Two problems show up in the user selection list. Rows ignore the size and margins set on the root of their item layout, so they look wrong. Rows marked disabled can still respond to taps when the RecyclerView reuses a view that was enabled earlier. Rows should lay out as the item layout specifies, and disabled rows should never react to clicks.

In onCreateViewHolder, SelectUserAdapter2 inflates select_user_item with a null parent. The inflater then has no parent from which to generate LayoutParams, so the root layout attributes in the item XML are dropped. The usual remedy is to inflate against the viewGroup passed in with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. Inflating with the parent and no attach gives the attributes proper parameters and leaves attachment to RecyclerView.

In onBindViewHolder, when disabledMap.get(i) is true the row only gets a gray name color. Nothing touches the click listener. A holder recycled from an enabled row probably still has the listener set in the else branch, so a disabled row can fire it. I will clear itemView's listener with setOnClickListener(null) in the disabled branch, which resets the state on every bind rather than relying on some one-time setup. One side effect still needs a look: setting a listener makes a view clickable, and passing null does not undo that. Rows may therefore still show press feedback, just with no action behind it. A test should bind a holder as enabled, rebind it as disabled, and confirm a click does nothing.